The search box in the variant search screen uses its own in-house helpers for watching text changes, debouncing them and switching back to the main thread. These helpers sit in the unnamed package. Other screens are moving to the standard RxBinding and RxJava/RxAndroid APIs for the same job. This screen should do the same, so search behaves the same everywhere and the custom helpers can be dropped. The behaviour must not change. The initial value is still skipped, typing still waits for a 300 ms pause, and the trimmed keyword is still dispatched on the main thread.

Right now SearchVariantView builds its keyword stream by wrapping the edtSearch EditText in TextChangeObservable and calling SkipInitial. It passes that to DebounceObservable with 300L milliseconds, DebounceSchedulers.computation and a trailing false argument, then calls observeOn(MainScheduler.mainThread()). Each event's text is trimmed and sent as a KeywordCommand, and errors are printed. These wrappers are project-specific, and I am not sure what the final false flag controls. ListPromotionView and AddressListView are switching to the library equivalents, so this view should switch too and stay consistent.

The direct replacement is textChangeEvents().skipInitialValue() from RxBinding. I chain debounce(300L, TimeUnit.MILLISECONDS, Schedulers.computation()) onto it and then observeOn(AndroidSchedulers.mainThread()). The emitted TextViewTextChangeEvent still exposes text, so the subscribe lambda that reads it.text.toString().trim() stays as it is, and so does the error handler. I keep the explicit computation scheduler rather than relying on debounce's default. That states the threading plainly and matches how ListPromotionView is written. There is no library counterpart to the false argument, so I probably need to check what it did and make sure plain debounce matches it. The imports change along with this: the rxbinding3, AndroidSchedulers and Schedulers imports come in, and the four unnamed helper imports go. The TimeUnit import stays.

Edge cases to keep: input made only of whitespace still sends an empty keyword after trimming, and the text already in the field when the view attaches must not trigger a search. A test should check that several quick edits within 300 ms produce exactly one KeywordCommand with the last, trimmed text. It should also check that no command fires at subscription, and that dispatch happens on the main thread.